In the news/announcement list screen, a pull-to-refresh and a load-more can be in flight at the same time. When the slower reply comes back it is still applied to the list. A stale page can overwrite fresh data, or append to a list that was just reset. The load-more spinner can also stay stuck after a refresh. The list should only ever reflect the most recent request. A refresh should cleanly end any pending load-more, so users see consistent, correctly paged results.

Today refreshData resets mPage to 0 and clears the no-more-data state. It lazily creates a single NewsAnnouncementListBiz wired directly to mNewsListCallBack, then requests. loadMoreData bumps mPage and reuses that same biz. Every reply, whichever request it answers, goes straight into mNewsListCallBack. So if a load-more for page N is outstanding when the user refreshes, its late reply is still handled. That reply can append old page data after the fresh page 0, or arrive out of order with the refresh's reply.

I want to keep a counter, mRequestSeq, and have both paths go through one requestPage method. It increments the counter, captures the value, and builds a fresh biz whose listener forwards to mNewsListCallBack only when the captured value still equals mRequestSeq. I could try cancelling the previous request on the biz, but I'd have to check whether the biz supports cancellation at all. Filtering by sequence works without touching it. Creating a new biz per request keeps each listener bound to its own sequence number. A dropped load-more never reaches the callback that would stop the spinner, so refreshData has to call finishLoadMore itself.

Edge cases: failures are gated the same way, so a stale error doesn't surface a message or roll state back. Two load-mores fired in sequence also mean only the latest applies, which is probably fine since the UI allows one at a time. A test should start a load-more, trigger a refresh, deliver the load-more reply last, and check that the list holds only refresh data and the load-more spinner has ended.